The home screen has fallen out of step with the reworked ad and media helpers used elsewhere in the app. It still calls the file-name lookup through a helper object and reads a `loaded` flag on the native-ad observer. It drives the loading shimmer through unclearly named methods and through view ids that no longer match the home layout. The home screen should build against the current helpers and layout and behave as before. The placeholder should hide and the action menu appear shortly after start, and also when the native ad fails to load.

Right now `HomeActivity` reaches the URI-to-path lookup through `MediaFileHelper.getFileNameFromUri`. It does this both in the `PickVisualMedia` result callback and in `onActivityResult`. The home init code already reads `dirPath` as a plain top-level value from `app.ads` instead of going through the helper object, and here I call `getFileNameFromUri` the same way. The import has to follow. The arguments and the null/empty check on the returned path stay the same.

The shimmer handling is the part that reads worst. After a 400 ms `postDelayed` in setup, the code hides `binding.animOnboard` and casts it to `ShimmerFrameLayout` to call `d()`, then shows `clActionMenu`. The failure branch of the native ad listener repeats that sequence. The request path finds `R.id.shimmerContainerHome` and calls `c()` on it. What `c()` and `d()` mean is unclear from the names. The intent is plainly start and stop, so I switch to `startShimmer()` and `stopShimmer()`; `stopShimmer()` is the call `NativeAdObserver.showLoadFailed` already makes on its own shimmer. The home layout's placeholder is `sl` and the content container is `rl`. I use those ids both through the binding and in the `findViewById` call, so the code needs no cast and both paths touch the same view. The layout itself probably needs a look, to confirm that `sl` really is a `ShimmerFrameLayout` and that `rl` is what holds the action buttons. Otherwise the generated binding types won't line up.

On the observer, the observer now has `isLoaded`, and `onNativeAdLoaded` sets it to true together with the ad, load time and `EAdState.LOADED`. So the two places where home writes `observer.loaded = false` become `observer.isLoaded = false`: the start of a request and `onAdFailedToLoad`. The guard that skips a new request while the state is `LOADED` or `REQUESTING` stays as it is. The exit dialog's call on the holder becomes `loadNativeAd`, with the same activity, dialog binding and decoded unit id. I still need to check the holder's signature for that method, since I'm relying on it taking those three arguments.

I'm not going further and routing home's ad rendering through the new `NativeAdListener` in this pass. That class fills a view called `ad_main_native`. Home builds its own `AdLoader` with its own shimmer placeholder and content container. Folding the two together would change what home shows, and that isn't what this fix is for.

Some edge cases. The delayed runnable can fire after the activity has gone, just as it can today. Stopping a shimmer on a view that is already `GONE` is harmless. If the ad fails before the 400 ms timer runs, both paths hide `sl` and show `rl`, and running that twice leaves the same end state. A null `findViewById` result would crash, so the `sl` id has to exist in whatever layout `homeBinding` inflates.

A test should check that shortly after launch `sl` is gone, its shimmer is stopped and `rl` is visible. With a forced ad failure, `isLoaded` should be false, the state should not be stuck at `REQUESTING`, and `rl` should be visible. Picking an image should still hand a non-empty path to the bitmap editor.